Several host tests change the project area's process specification, adding attribute definitions, custom attributes or presentations. Each one repeats the same steps by hand. It looks up the content service, reads the stored specification into a byte stream, decodes it as UTF-8, edits the XML string, and saves it back through the unwrapped process store. The copies drift apart in style and pull several service imports into each test class. I want one shared way for a test to say "edit the specification like this", so that tests stay short and the plumbing is kept in one place.

Today three tests in the values test class each repeat the same sequence. They get the project area from HostTests.projectArea(fHost) and fetch the IContentService from the host. They call retrieveContent with the area's process data under ProcessStore.SPECIFICATION_KEY into a ByteArrayOutputStream. Then they turn the stream into a UTF-8 string, apply one or two String replacements, and pass the result to saveProcessSpecification on the ProcessStore unwrapped from IProcessServerService. The hover representation test does the same thing twice. The only part that really differs between the tests is the string edit in the middle.

Because each test only varies in how it changes the specification text, the natural shape for shared code is a static helper on HostTests. It takes the host and a UnaryOperator<String>. It does the retrieval and the save itself and applies the operator in between. Each test then becomes a single call with a lambda such as specification -> specification.replace(...).replaceFirst(...). I considered a helper that takes a fixed "attribute to add" plus a category. I rejected it because the hover tests also insert presentation elements and one replaces a presentation anchor. A general string transform covers all the current uses without guessing at future needs.

The helper has to keep behaviour unchanged. It still decodes as UTF-8 and still reads the key from the same area returned by projectArea(host). It still saves through the unwrapped ProcessStore, so the tests observe the same process state as before. The chained edits keep their order because the lambda body is the same expression. That includes the replace on the closing attributeDefinitions tag followed by replaceFirst with the "$0" back-reference on the defect customAttributes element. The "$0" must stay inside replaceFirst, where it is a regex replacement, and not move into a plain replace. The helper declares throws Exception, which matches the test methods that already throw Exception.

In the values test, the first test also kept a local ProcessStore variable and an IProjectArea that it used only for this. Both go away. Once no test in the class uses ByteArrayOutputStream, IProcessServerService, IContentService or ProcessStore, those imports should be dropped. IProjectArea and PlatformProxy stay imported there, probably because other tests in the class still use them, and I should confirm that before compiling. In the hover test, projectArea is still used after the call, so that local stays and only the stream and service lines go. The NON-NLS markers need recounting on each rewritten line, because the "UTF-8" literal no longer sits in the test line. In the helper that literal is the only externalised string, so it gets a single marker.

HostTests already imports IProcessServerService, so the helper can refer to it directly. For the other types I can use fully qualified names to avoid adding imports to the base class. That is a bit verbose, but it keeps the base class import list stable.

There is no new behaviour to pin down. The existing tests serve as the check: the enumeration list offering "High Low Old", the string-list history entry, the item attribute holding the given item, the links presentation, and the work item list preview. They must still pass, and that shows the helper reads, edits and saves the specification exactly as the inline code did.